The Alarm class still runs Kotlin-style null checks (Intrinsics.checkNotNullExpressionValue) on values that Java's Calendar API never returns as null. This adds noise and ties the class to the Kotlin runtime for no benefit. The date calculations should stay exactly the same, just without these redundant checks.

In getNearestDate, the code checks the result of Calendar.getInstance() with Intrinsics.checkNotNullExpressionValue, and inside the day loop it stores calendar.getTime() in a local only to pass it through the same check before returning it. The method that sets hour, minute, second and millisecond on a calendar runs the same check after those setters. Calendar.getInstance() and getTime() do not return null in practice, so these checks only clutter the code. I drop each call, and in the loop I return calendar.getTime() directly. Nothing else in these methods changes: the loop bounds, the isCalendarDayEnabled test, nowDate.before, and the strictly-earlier rule for rolling to tomorrow all stay as they are.

Other uses of Intrinsics in this class, and its import, still need a look. If nothing else uses it, the import should go too. Existing tests for getNearestDate and for the next-trigger logic should pass unchanged, including the case where the alarm time equals now.